Adding a payment still reaches the order repository through a request-execution entry point under an older name. Other order use cases are moving to a single repository entry point. Payment submission should go through that same entry point, so every order flow is started and collected the same way.

AddPaymentUseCase gathers the payment fields: amount, bank, branch, payment date and type, order id, financial institution, the part map, the file parts and the agreements flag. It wraps them in a CreateOrderContinuation and passes that to orderRepository.executeRequest, then wraps the resulting Flow in a FlowOperator. CreateOrderUseCase and CreateOrderRequestUseCase are switching to orderRepository.execute. If the payment path stays on executeRequest, it breaks once that name is gone, or it keeps a second entry point alive for no reason.

The fix is to rename the single call. The continuation arguments, their order, the qj.j.f null checks and the FlowOperator wrapping all stay as they are. I still need to look for other callers of executeRequest across the project. A test should confirm that a payment with a null financial institution and an empty part list still emits the service response through the flow.